After a successful crop, InitialCropActivity always opens a new BlendActivity, even when BlendActivity itself started the crop. Launched from BlendActivity, the crop screen should hand the result back to that BlendActivity. Launched from the selection screen, it should keep opening Blend. As it stands, recropping from Blend stacks a duplicate Blend screen.

Today the crop-complete callback stores result.getBitmap() in MainActivity.mImage, starts BlendActivity with "1" under Const.gotoActivity and finishes. The existing comment says this happens whatever value bindControls read into gotoActivity, so the extra is ignored. The new ImageSelectionActivity forwards the caller's gotoActivity extra when it starts InitialCropActivity. BlendActivity probably starts the crop for a result, though I still need to check how it launches it and what extra it sends. I'll branch on the field. When it equals "1", which I compare with "1".equals(...) so a null is handled, I keep the current launch. In every other case I call setResult(RESULT_OK) and finish, and the caller reads the new bitmap from MainActivity.mImage. A crop error still leaves the user on this screen.

BlendActivity's onActivityResult has to refresh its image on RESULT_OK. Tests should cover both paths, "1" opening Blend and another or missing value returning RESULT_OK without starting an activity.